On the audio screen, tracks that were saved for offline listening sometimes lose their offline status when the cache state is refreshed, even though the audio file is still on disk. Tracks whose download has finished may also never be promoted to saved. Users then see saved tracks as not available offline and may download them again. The availability check should look for the file where the cache service actually stores it for that track. Saved tracks should stay saved while their file exists, and lose that status only when the file is really gone or caching is disabled.

Today `cachedFileExists` takes a name, hands it to `audioCacheService.getFilePath`, and checks whether the resulting file exists. The refresh loops pass it `cacheItem.fileName`. Every other call in those loops uses `itemId`: `hasItem(itemId)`, `getCacheItem(itemId)` and `setItemComplete(itemId, ...)`. That suggests the service keys everything, including `getFilePath`, by the track URL. If so, feeding it the stored file name builds the wrong path. The existence check then fails, and the `downloaded` branch calls `setItemComplete(itemId, false)` on a track whose file is present. The `DOWNLOADED`-status branch never marks the track complete. I should still confirm in the service that `getFilePath` expects the URL.

The fix is to call the check with `itemId` at all four sites across the two loops. I am renaming the parameter to `url` so that nobody passes a file name again. An alternative would be to build the path from `fileName` directly, but that would duplicate the service's path logic. Going through `getFilePath` with the same key keeps one source of truth. The guards stay the same: an unbound service, a null URL or an empty URL all still count as not cached. The `cacheEnabled` condition still decides first. The same mistake appears in the sibling activity's `isCachedFileAvailable` and its two loops, so it gets the identical change.

A test should pin down four cases. A track marked downloaded whose file exists at `getFilePath(url)` stays downloaded. A downloaded track with no file is flipped back to not downloaded. An item with `DOWNLOADED` status and a file present is set complete. With caching disabled, no track is treated as cached, even when its file exists.